The settings screen does not build. Its view bindings, its click handler and its logout popup all look up view ids through `R.Id`, which the Android resource class does not provide; that class uses `R.id`. It also colours the status bar through a `StatusBarHelper` method name that the helper probably no longer offers. Other activities (notifications, subscriptions, change password) have the same status-bar problem. I want the settings screen to compile and to behave as before: its rows open their screens, the cache clears, the toggle responds, logout asks for confirmation, and the status bar shows the usual colour.

Today `SettingActivity` reads every view id through `R.Id`. That covers the seven `@Bind` fields, the `@OnClick` id array, the `switch` labels in `onClick`, and the two `findViewById` calls in `showLogoutPopup` that fetch the popup's exit and cancel buttons. Android generates the resource class with a lowercase `id` nested class, and other code already uses it, such as `MySubscribeActivity` with `R.id.fragment`. So every one of these references fails to resolve. `bindListeners` also calls `StatusBarHelper.setColor`. The sibling activities are moving to `setStatusBarColor`, so that is probably the name the helper actually exposes.

The fix is to spell the nested class correctly everywhere in the file and call the status-bar method by its real name. I could try to add an `Id` alias, or leave `setColor` in place as a forwarding method. But either would keep an unusual name alive in a generated resource class or in a shared helper. The sibling activities are moving to the standard names, so bringing this file in line with them is the least surprising route. The ids themselves stay exactly the same (`base_container`, `tog_receive_message`, `btn_change_password`, `btn_clear_cache`, `btn_about_coil`, `button_logout`, `btn_exit`, `btn_cancel`), so the layouts need no edits.

The ButterKnife binder for this activity, `SettingActivity$$ViewBinder`, repeats the same `R.Id` references in its `findRequiredView` and `castView` calls. It has to change in step, or the build still fails in the same place. The same status-bar call also appears in `NotificationActivity`, `MySubscribeActivity` and `ChangePwdActivity`, and those need the new name too. I will still look through the remaining activities for any other `setColor` call or `R.Id` use. Any one that is missed stops the build.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants, and that holds for `R.id` fields in an application module. If this screen ever moves into a library module, those fields stop being final and the switch would need to become if/else. For now it probably stays as a switch. The ordering in `bindListeners` matters as well. `ButterKnife.bind(this)` must run before `togReceiveMessage.setOnCheckedChangeListener(this)`, because the comment notes the toggle is null until bound. Renaming the status-bar call does not change that order.

The first check is simply that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. The change-password row starts `ChangePwdActivity` and the about row starts `AboutCoilActivity`. The clear-cache row runs `clearCache`. The logout button shows the popup, and a second tap reuses the popup that `showLogoutPopup` cached instead of inflating a new one. The receive-message toggle reaches `onCheckedChanged`. A quick check of the status-bar colour on the settings screen would confirm the renamed helper call still applies `coil_mine_status_color`.